Saving media error settings from the configuration panel loses the warning-only marker. A row like "2:Warning only:true" is written back as "2:Warning only", so a warning-only setting no longer reads as one after a save. Applying the panel should keep that flag on warning-only rows and leave full rows with no flag.

In MediaConfigPanel's apply loop, each key's value is built from the selected button and the label. When the group has three buttons, ":false" is appended to fullvalue. That string only goes to the log, though. The property actually stored through configurationObject.addProperty is always the bare "selection:label". So the third field never reaches the store, and warning-only groups, which hold two buttons, lose their ":true". The fix is to flip the condition. Two-button groups get ":true", full rows get no suffix, and fullvalue is what gets stored. That matches the "2:Stored" and "2:Warning only:true" formats the parser test already expects. Writing ":false" onto full rows would add a field the stored format doesn't use.

The existing test should go one step further. It constructs the panel over the same config, calls apply(), rereads the properties, and asserts that WARNING_ONLY still ends in ":true" while STORED stays "2:Stored". This probably depends on the panel building its groups from the loaded config with the expected button counts, and I still need to confirm that.